The account store code and its database helper misname the last-login timestamp. The column is `lastLoginTime`, but the variables and method parameters that carry it are named `lostLoginTime`. That reads like a "lost" login rather than the most recent one, and it sits badly next to the column name. Anyone reading or extending the account persistence code has to stop and work out whether these are two different concepts. Consistent naming everywhere the last login time is read or saved is wanted. Behaviour and the stored data should not change.

In `readAccount`, the column index comes from the column named "lastLoginTime". It is stored in `lostLoginTimeIndex`, read into `lostLoginTime`, and then assigned to `accountInfo.loginTime`. `saveAccount` takes a parameter named `lostLoginTime` and passes it to either `updateAccount` or `insertAccount` on the db helper. Both of those helpers also name their parameter `lostLoginTime`, and both put it into `ContentValues` under the key "lastLoginTime". So the data path is already correct. Only the identifiers disagree with the column they represent, and the word "lost" is probably a typo for "last".

The fix is a pure rename to `lastLoginTime`/`lastLoginTimeIndex`, applied throughout the store and the helper. It is local variables and parameter names only, so the column strings, the table name, the `portrait` null-check in `updateAccount` and the insert/update choice all stay as they are. Java callers bind positionally, so renaming parameters of `saveAccount`, `insertAccount` and `updateAccount` breaks no call sites. I keep the field `accountInfo.loginTime` as is. Renaming it would reach into other classes that read it, and that is a wider change than this naming cleanup calls for.

I should grep the project for any other `lostLoginTime` spelling, such as callers' own locals or comments, and fix those too for consistency. None of this can change behaviour. A round-trip check still applies: saving an account with a timestamp and reading it back should return the same value in `loginTime`. A test for that pins down that the rename left the "lastLoginTime" column mapping intact on both the insert and update paths.